The preferences file name and every setting key in the options screen are typed out as string literals, and the same literals are repeated in the game screen, the menus and other places that read them back. One typo in any of these copies silently splits a setting into two keys: the options screen saves one value and the game reads another. I want each file name and key defined once and used by every reader and writer. Players' existing saved settings must keep loading exactly as before.

Right now the options activity opens its preferences with getSharedPreferences("KEYWORDS", MODE_PRIVATE), once in the create path and again in onResume. Its keys are written inline at each use: "UseMainFont" for the checkbox, and "GraphCharSkin", "GraphNotCharSkin", "GraphTableSkin", "GraphLetterSkin", "KeyboardType" and "KeyboardScaleInd" for the spinners. Each key appears twice, once in the onItemSelected or onClick handler that writes it and once where the saved value is read to set the initial selection. Other activities open the same "KEYWORDS" file with their own copies of the literal. MainMenu2 and MainMenu3 even pass 0 as the mode where the rest pass MODE_PRIVATE.

Nothing is broken today as far as I know. The trouble is that nothing stops a mismatch. The char-skin key is written in the listener and read a few lines below, and a spelling slip in either place compiles without complaint. The result would only show up as a setting that does not stick between launches. The same risk applies across files, where the game and the options screen have to agree on the spelling.

I will move the file name and the keys into static final String constants on MyApp. MyApp already holds the runtime copies of these settings, such as USE_MAIN_FONT, CHAR_SKIN_INDEX and KEYBOARD_TYPE, so it is the obvious home. The options screen then uses GAME_PREF, GRAPH_USE_MAIN_FONT, GRAPH_CHAR, GRAPH_NOT_CHAR, GRAPH_TABLE, GRAPH_LETTER, GRAPH_KEYBOARD_TYPE and GRAPH_KEYBOARD_SCALE_IND. I could give each activity its own private constants, but that leaves the cross-file duplication in place, and the cross-file copies are the ones most likely to drift. An enum or a typed settings wrapper would be heavier than this needs. I also want each call site to keep its current shape so the change is easy to check line by line.

The most important rule is that every constant holds exactly the old string: "KEYWORDS" for the file and the same spelling and case for each key. Otherwise installed copies would lose their saved skins and keyboard choices on upgrade. Defaults must not change either. The skin reads still fall back to the current MyApp index. Keyboard type and scale still default to 0. The not-char skin keeps its off-by-one: position+1 is stored, and type-1 is used for the selection. Passing MODE_PRIVATE instead of 0 in the menus changes nothing, because MODE_PRIVATE is 0. I will leave the onResume call that discards its result as it is. Changing it is outside the scope here.

The same treatment has to reach every other reader and writer of this file. That covers GameActivity's scroll, focus, scale, last-letter and game-time entries and the game status and key number checks. It covers the error toggles in MainMenu2 and the record type and last global load time in MainMenu3. The status value "NewGame" and the database name and column names should become constants too, since they are also shared. Param.initParam probably reads some of these keys as well, and it still needs a look so that it uses the same constants. I also need to search the project for any leftover "KEYWORDS" literal.

A test should write each setting through the options screen and read it back with the constant, and also read it with the old literal to prove the stored key is unchanged. A second check should load a preferences file seeded with the old key names and confirm that every spinner and checkbox shows the seeded value.